The exam question screen, its contract and its presenter use names that say the opposite of what the code does, and that keeps misleading anyone reading it. The base-face check answers through something called showProgress. The exam-status check answers through showSaveState. Uploading the answer file is called clearAnswers. Releasing the database is called cancelRequests, and saving an answer is called logOperation. Parameter names such as pageNo and checkType also misdescribe what is passed. I want every one of these names and their docs to state what actually happens, with behaviour left exactly as it is, so the exam flow can be maintained safely.

Today the activity's showProgress(isShow) is really the answer to the base-face check. When it is true the exam starts through readyController.startExam(). Otherwise it opens FaceVerificationActivity with request code 9999. showSaveState(state) reports whether the server still counts the user as examining. When that is false and examRunning is set, it stops the timer and shows ExamForcedCutOffDialog. On finishing, clearAnswers is called next to a comment saying it uploads the exam record. onDestroy calls cancelRequests, which the model implements as dbManager.releaseHelper(). The presenter's own docs already admit "despite its name". The names drifted from behaviour, and nothing is broken at runtime.

I rename along the real behaviour at every layer, so each view callback and presenter method reads the same as the model call underneath. The view callbacks become showBaseFaceResult, showExaminingState and showScreenshotResult. The presenter methods become saveAnswer, uploadAnswerFile, releaseAnswerDatabase and checkBaseFace. The model gains matching names such as checkExamining, checkBaseFace, uploadAnswerFile and releaseAnswerDatabase. The model parameters also change: pageNo, checkType and uuid become groupCode, and uploadScreenshot's examId parameter becomes imgUrl. In the presenter, submitAnswers' groupId becomes groupCode and extra becomes suggest. A thinner option would be to keep the old names and fix only the comments. That leaves call sites like mPresenter.clearAnswers next to an "uploads" comment, which is the trap I want gone, so I am renaming outright.

Edge cases here are about not changing semantics. The boolean meanings stay the same: true still means a base face exists, or that the user is still examining. The examRunning guard and the dispose order in onDestroy stay the same. Because the methods are declared in the Java contract interface and overridden in Kotlin, the compiler will flag any implementor or caller I miss. Still, other views or tests that implement ExamQuestionContract.View probably need a look. The presenter contract interface, which is not among the parts I am looking at, also needs matching renames.

Tests should pin down the mapping, not the names. A true result from checkBaseFace must lead to startExam, and false must lead to launching face verification. A false examining state while running must show the forced cut-off dialog exactly once. uploadAnswerFile must delegate to the model's answer-file upload, and releaseAnswerDatabase must release the DB helper without deleting answers.